The async Hessian client passes its call-log status as bare integers such as 200, 902, 905 and 900, and a comment is the only thing explaining what each one means. The goal is for every call site to use the shared named status values instead, so the meanings cannot drift apart and the code reads clearly.

In RevicedMsgHandler, after the response is decoded the code logs through FutureManager.addLog with the literal 200, or with 902 if decoding throws. A comment above these calls spells out that mapping. The same numbers also appear as literals in AsyncClientAdapter2, AsyncLongClientAdapter, THessianProxy and the methodCallStat success check, which compares status != 200. ParallelFuture already uses ClientLogger's constants, so the mapping is defined there, and I want every site to use that one source. I'll import com.qq.thessian.client.ClientLogger and pass STAUS_SUCCESS and STAUS_HESSIAN_PROTOCOCOL_EXCEPTION. The comment then adds nothing and can go. The constant names are misspelled, but I'll keep them as they are because other code probably refers to them already.

I also need to check that each constant's value matches the literal it replaces. In THessianProxy, 906 turns into STAUS_READ_ERROR and 901 turns into STAUS_HESSIAN_RUNTIME_EXCEPTION. Those pairings are what I most need to verify against ClientLogger's definitions. Because the values stay the same, a test only has to confirm that a successful decode still logs as success and increments nothing in methodCallStat's failure counters, and that a decode failure is logged with the protocol-exception status.